The day-difference helper in TeenagerUtil compares the current date with a parsed target date. It uses the local names year1 and year2, which don't say which year is today's and which is the target's. That makes the sign logic in the same-year branch and the cross-year loop hard to check. Please make the names self-explanatory without changing what the method returns.

The method takes the year from curTime and from targetTime and stores them in year1 and year2. If they are equal, it returns the DAY_OF_YEAR difference, current minus target. Otherwise it starts from that same difference and loops from the smaller year up to, but not including, the larger one. For each year it sets a separate Calendar to December 31 and adds getMaxDayOfYear, positive when the current year is later and negative when it is earlier. With neutral names, a reader has to trace the assignments to know which one is "current", and that is exactly what the sign in `year1 > year2 ? 1 : -1` depends on.

I'm renaming them to currentYear and targetYear everywhere they are used: the equality check, the Math.min/Math.max loop bounds, and the sign ternary. This is a pure rename. The comparisons, bounds and arithmetic stay exactly as they are, and no other code refers to these locals, so nothing else needs to change. Existing behaviour should be pinned by tests that already cover same-year results, including negative ones, and the year-boundary example from the comment (2 - 360 + 365 = 7). Those should pass unchanged.